When the noise screen is closed, the white-noise sleep countdown keeps ticking and the audio player is left open, so sound and the timer outlive the screen. At the end of the countdown, stopping happens on the timer's own thread rather than the main thread. The screen should stop its countdown and free its player when it goes away, and the timer's end should be handled on the main thread. Each sound file should be closed once the player has it.

Today `onDestroy` only calls super, so the `TimerTask` keeps firing and `mAudioPlayer` is never released. Both then outlive the fragment. Inside the task's `run`, when `maxTime` reaches 0 it calls `stopTimer()` directly on the timer thread. That probably pauses the player and touches views from the wrong thread. I'll post `stopTimer()` through `mHandler` so the main thread does it. The task still subtracts and sends message 1, so `maxTime` still ends at -1000 and the handler clamps the display to 0. Because `maxTime` is written by the timer thread and the main thread, I'll mark it `volatile`.

In `onDestroy` I'll call `stopTimer()` and then `mAudioPlayer.release()`. The asset descriptor `fd` is never closed after `setDataSource`, so I'll close it right after that call, since the player holds its own reference by then. Tests should check that right after the countdown hits zero the noise is still playing until the main looper runs. Then it shows 00:00 and stops. They should also check that after destroy the timer text stops changing and the player is in the END state.